The recharge price adapter and several other view-binding call sites look up child views through an unclearly named helper, p0_2.q, imported from an unrelated Play Core asset-pack package. That makes the binding code hard to read and ties it to a dependency it has no business needing. The lookups should go through the standard AndroidX view-binding helper, and each view should still be found and checked exactly as it is today.

Right now RechargePriceAdapter inflates item_recharge_price and looks up iv_coins_icon, tv_coin_desc, tv_coin_price and tv_recharge_coins one after another with p0_2.q(view, missingId). Before each lookup it sets missingId, so a failure can name the first id that was not found. The inflated root is cast to ConstraintLayout and passed as the container. What p0_2.q actually does is unclear from its name, and it lives under com.google.android.play.core.assetpacks, which has nothing to do with finding views. The call pattern (root, id, nullable typed result) matches ViewBindings.findChildViewById from androidx.viewbinding. I'll swap the import and the calls and leave the null-check chain and the missingId bookkeeping alone. The other option would be a local wrapper or plain findViewById, but the AndroidX helper is the conventional choice for binding code, and using it means the same call can be swapped into every file.

The same helper appears in BfpSceneAdapter, PelraLixAdapter, PrivilegeAdapter, the Java ItemRankListBinding.bind and HeartBeatTaskDialog, so they all need the same change. BfpSceneAdapter and PelraLixAdapter use the explicit type parameter form, PrivilegeAdapter and RechargePriceAdapter rely on declared types, the Java one relies on assignment inference, and the dialog casts the result. I still need to check that the androidx.viewbinding artifact is on the classpath for each module. After that, a check is worth adding: a layout that is missing a required id must still fail on that id, and a complete layout must still bind all four views.